The child profile categories view model is still called ProfileChildCategoriesController2, and its router dependency is typed as Navigator2. Both names are misleading next to the real abstract controller. The view model and router types should carry descriptive names, and every factory, screen and controller that refers to them should follow, so the module reads clearly and still compiles.

Right now ProfileChildCategoriesFactory casts whatever presenterProvider.get() returns to ProfileChildCategoriesController2 and passes it to ProfileChildCategoriesScreen together with the bundle. That class is really a BaseViewModel that also acts as a BackPressHandler. It sits next to the abstract ProfileChildCategoriesController, which is the actual controller, so the "Controller2" suffix is confusing. The same goes for Navigator2, which is the multi-module router. I am renaming the class to ProfileChildCategoriesViewModel and Navigator2 to MultiModuleRouter. This is a rename only, with no change in behaviour, so a typealias or leaving the old names in place would just keep the confusion around.

Every reference has to move together: the import and cast in this factory, the Screen's constructor parameter, the abstract controller's viewModel field, and ChildCategoriesViewModelFactory's newInstance, get and Javadoc. The argument order stays the same, controller first and bundle second. If the cast here lagged behind the provider's type it would fail at runtime, so a check should confirm that the factory still builds a screen from the provided view model. Other places that use Navigator2 probably need a look too.